The JSON deserializer for BrandInside uses names that look copied from some other parser, and they hide what the code does. Its helper is called readServiceUrlMap, yet it builds a map of BrandGroup objects keyed by category id. The locals elemMap and elem give no hint of what they hold. The sibling slider and page-item parsers have the same issue, and those even call their values brandGroup. I want names that say what each piece holds, so the parsers read clearly and can be kept in step, with no change in behaviour.

Today deserialize makes a new BrandInside and takes the element as a JsonObject. It hands that object to readServiceUrlMap, which returns null for null input. Otherwise it walks every member, turns each value into a BrandGroup with a plain Gson, calls setCategoryId with the member key, and collects the results in a HashMap. If the map is not null it becomes elemDetails. A JsonSyntaxException makes deserialize return null. None of that is wrong. The problem is the vocabulary: "service URL" has nothing to do with brand groups, and "elem" tells a reader nothing.

I will rename the helper to readBrandGroups, the map to brandGroups and the result to brandInside. I will also iterate jsonObject.entrySet() directly, since the separate Set local and its comment add nothing; the Set import then goes away. I am keeping the local elemDetails and the field of the same name. The field is probably referenced elsewhere, so renaming it would reach past this file. The doc comment already describes the behaviour correctly.

All edge cases must stay exactly as they are. Null input still gives null from the helper, and then elemDetails keeps whatever BrandInside starts with. An empty object still gives an empty map. A syntax error still yields null, not a partly filled object. SliderParser and PageItemParser get the same renames (readSliders, readPageItems, and matching locals), so the three stay parallel. A test should check that a JSON object of two keyed groups comes back as a map keyed the same way, with each group's category id equal to its key, and that malformed member values make deserialize return null.